Rounded and colored backgrounds are built with our own in-house shape builder classes, which live in several packages under slightly different names. We want them all built with one shared drawable builder library instead, so there is a single consistent implementation to maintain.

In ChatMessagesActivity, inside the server callback handling, I build a background with a local ShapeBuilder. I set properties.shape to 0 and properties.solidColor to white parsed from "#FFFFFF", next to a 15dp radius. Other files import similar helpers from drawable.ShapeBuilder and drawables.ShapeDrawableBuilder. Keeping several near-duplicate builders is the underlying problem. Here I swap the import and the constructed type to top.defaults.drawabletoolbox.DrawableBuilder and keep the variable name shapeBuilder, so the rest of the block stays as it is.

The Kotlin files can import the library class with an alias and leave their call sites alone, but Java has no import aliases, so this file has to name DrawableBuilder directly. I still need to check that the library class really exposes a public properties object with shape and solidColor fields, and that shape 0 means a rectangle there as it did before. If either is different, the calls after the constructor won't compile or will draw the wrong shape. The old builder classes can probably be deleted once nothing refers to them. A test or visual check should confirm the chat bubble still renders as a white shape with the 15dp rounding.